The callbacks for the wallet capital list and its sibling screens go through unclear helper names such as `b_2.e`, the adapter's `Q`, and `AesUtil.instance.decrypt`. Other code already decrypts with the default key under its proper name. These callbacks should use the same readable library and helper calls so they build against the current project and are easy to follow.

CapitalListCallback handles only status "1". In that case it decrypts the data field, parses it as a WalletDetailModel array, turns the array into a list, appends that to the activity's details, sets hasMore when the page holds exactly 10 rows, and hands the whole accumulated list to the adapter. The calls it makes for this are `b_2.e`, `Q`, and `AesUtil.instance.decrypt`. Those names do not match the readable APIs the rest of the project now uses. PinMyOrderActivity, for example, already calls `decryptWithDefaultKey`.

I will not rework the logic. I will map each call to its readable equivalent: `ArraysKt.asList` for the array-to-list step, the adapter's `setList`, and `AesUtil.INSTANCE.decryptWithDefaultKey`. I am assuming the old `decrypt` also used the default key, and I still need to confirm that. CashListCallback and the voucher callbacks get the same treatment. A test should check three things: a 10-row page sets hasMore true, a shorter page sets it false, and a non-"1" status or null body leaves the list untouched.